MergedFlow's collect is typed against the project's own CoroutineContinuation and compares results with its own SuspendState marker. The Flow interface and the rest of the coroutine machinery use the standard Kotlin continuation and suspension marker, so the types and the marker check don't match. MergedFlow should speak the standard Kotlin coroutine types, so that suspension is recognised and passed through correctly.

Right now MergedFlow.collect takes an app.continuation.CoroutineContinuation. In both branches it checks the result against app.coroutine.SuspendState.COROUTINE_SUSPENDED. Kind 0 combines the sources as a Flow array via CombineKt.combineInternal, and the default branch collects a single QueryFlow through a DispatchingCollector. The check is by identity. If upstream returns the standard CoroutineSingletons.COROUTINE_SUSPENDED and not this local marker, the comparison probably fails, and the method would return Unit while the caller should have suspended. The signature also probably doesn't line up with kotlinx's Flow.collect. The fix is to use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly. Adding an adapter between the two marker types would only keep two notions of suspension alive.

The same swap is happening in the sibling flows (SpeakingProgressFlow, IndexedFlow) and in the ContinuationImpl-based lambdas. Those files import CoroutineContinuation from several different packages, so I'll look for any remaining users of the old types across the project. Both branches keep their logic. The suspended marker passes through unchanged, and anything else becomes Unit.INSTANCE. A test should drive collect with an upstream that suspends and assert that the standard marker comes back. It should also check that a completing upstream yields Unit, for kind 0 and for another kind.